The collapsible text view's public method for allowing or blocking expansion is misspelled as setIsCilick. Anyone calling it has to copy the typo, and that makes the API hard to find and easy to get wrong. The method should carry the correctly spelled name, and every caller should keep working.

In StretchyTextView, the public setter setIsCilick stores the flag in isClick. When it is turned off, it also resets expanded to false, which folds the text. The class Javadoc names the method with the same typo. The misspelling is only in the method name, because the field is already isClick. I am renaming the method to setIsClick and fixing the Javadoc reference. The method body stays exactly as it is.

I am not keeping a deprecated setIsCilick alias that forwards to the new name. The typo has no value, and a clean rename makes the compiler point out every call site. Because no other file calls this method, there is no caller to update in the same change. Anything that calls it by reflection or from XML binding still needs a look. A test should check that setIsClick(false) folds expanded text and hides the button, and that setIsClick(true) allows expanding again.